In the background task that checks internet speed, the value returned from doInBackground sits in a local variable named anInt. That name says nothing about what it holds, an HTTP response code or -1 on failure. It should have a descriptive name so the method reads clearly, with no change in behaviour.

In doInBackground the variable anInt starts at -1. It is set from urlc.getResponseCode(), put back to -1 if that call throws an IOException, and then returned. So it always carries either the server's HTTP response code or the -1 failure value. I'll rename it to responseCode, which says what the method returns and makes it easy to see how onPostExecute, or whatever reads the result, should read the number. This is a rename only: the initial value, the catch that resets to -1, and the return stay exactly as they are.

There is a known weakness. If opening the connection fails, urlc stays null and the next line throws a NullPointerException that escapes doInBackground, as the existing comment says. I am leaving that alone here on purpose, so this change stays a pure rename, and fixing it would be separate work. Because behaviour does not change, no new test is needed beyond making sure the project still compiles. The variable is local, so nothing outside this method has to change.